The token-request tests check uploaded MessageItem results through public getters such as getPreviewUrl, getFtsIp, getFtsPort, getFtsSession, getSessionKey and getFileSize. They also build WebTokenRetryRequest with an extra-parameters map. Those getters and that constructor form are probably not part of what the SDK classes offer any more. The suite should build and run against the classes as they now stand. It should still prove the same things: the web token is attached to every request, a retry goes out as a POST, and an upload fills in the FTS host, port, session, key, size and preview URL.

Today the web-token test sends three requests: a plain WebTokenRequest, a WebTokenBasicRequest and a WebTokenRetryRequest. The retry request gets an extra map with "extra"="x", and the test asserts that the third captured request carries that value. The upload tests then read the MessageItem they get back through accessor methods. My working assumption, which I will confirm against the current classes, is that WebTokenRetryRequest now takes only the context, URL, params and callback. I also expect MessageItem no longer has getters for previewUrl, ftsIp, ftsPort, ftsSession, sessionKey or fileSize.

I will build the retry request with just ("a","2") and the callback, and drop the "extra" assertion, since nothing supplies that value now. The checks that still matter stay in place: all three requests carry "wx_web_token"="t1", the first has "a"="1", the third is marked "_m"="POST", and every callback gets the same body. For the MessageItem values I will use Robolectric's ReflectionHelpers.getField to read the fields as the SDK core reads them. I won't add getters back to production code only for tests. The other test classes are taking the same route, for example NotifyPluginTest's field helper and the setField calls on Message and TemplateMessage.

The catch is the numeric fields. getField returns a generic type, so comparing an int literal against it can resolve to the wrong assertEquals overload. I will cast the expected value to Object, as in (Object) 8080 and (Object) 3, so it compares boxed against boxed. That only holds if ftsPort and fileSize really are int fields. If either is a long, the Integer will not equal the Long, so I need to check the declared types. The field names are typed as strings, so I also have to confirm they match the real field names exactly, including the case of previewUrl and sessionKey.

A new import of ReflectionHelpers is needed. After the change the tests should still pin down the token on every request, the POST marker, the full and thumbnail URLs, each FTS field, the size of 3 bytes for "abc", and the 206 "filtered" result for an unsafe upload.